The row accessor that table models use is called `getRow2`, a name that says nothing about what it does and reads like a leftover. Every table model should fetch its row object through a clearly named accessor, so the code is easier to read and new models use the obvious name.

In this model, both `getValueAt` and `setValueAt` fetch the row object with `getRow2(row)` and cast it to `HttpRedirection`. The class extends `VectorTableModel`, and many other models extending either `VectorTableModel` or `BoundTableModel` call the same accessor. The name is unclear, and the fix is a rename to `getRowAt`. Keeping the old name as a deprecated alias would leave two names in use, so I would rather update every caller at once. The method's declaration in the base classes has to change, along with every subclass. Some callers, such as the generic `VectorTableModel<InterfaceStats>` one, use the return value without a cast, so the signature should stay the same.

Behaviour should not change. The casts, column switches and the `useCertificate` handling stay as they are. The compiler will catch any caller that still uses `getRow2`, so a full build is the main check. A small test can confirm that `getValueAt` still returns the expected field for a known `HttpRedirection` row.